The provider factories in app.di still build their objects through the in-house DI layer, using ProviderScope and KClassFactory. The app's dependency wiring is moving to Kodein. These factories, including the one that builds ShouldShowCityPrompt, need to resolve their dependencies from Kodein so they can be plugged into Kodein bindings.

Today AccountProviderFactory is a function from ProviderScope to ShouldShowCityPrompt. It pulls its two constructor arguments through provider.scope.get, passing KClassFactory.of wrapped around CityPromptFirstInputTypeRef and CityPromptSecondInputTypeRef, with a null second argument. The sibling factories follow the same pattern, except they reach the container through container().resolve with KClassFactory.typeOf. I want each factory to accept a NoArgSimpleBindingKodein<*>, the receiver Kodein hands to a no-argument binding lambda. Each lookup then becomes provider.Instance with a TT over the same type-ref object and the same null tag. I keep the existing type-ref classes rather than switching to reified generic lookups, so the generic type information still comes from them.

What must not move is the argument order. The comment requires the first and second inputs to follow the ShouldShowCityPrompt constructor parameters positionally, so I keep both lookups in place. The remaining factories, and whatever registers them, probably need the same treatment, and that still needs a look. A test should bind both input types in a Kodein container, invoke the factory, and check that each value reaches the matching constructor parameter.